In the student-list adapter's onBindViewHolder, the cast view holder sits in a local variable named switchRoomHolder. The name looks carried over from a room-switching list and has nothing to do with students. Anyone reading or editing the bind code could reasonably think it binds a different kind of row. The local should be named after what it actually is, the adapter's HolderContent, so the binding reads clearly. Every bound value, format string and the gender icon choice must stay exactly as they are now. This is a readability cleanup only.

Right now onBindViewHolder calls super, then casts the incoming BaseViewHolder to HolderContent and stores it as switchRoomHolder. It reads the StudentsBean at that position and fills the row's views through that variable: the circle-cropped avatar through Glide, the name line (remark, falling back to nickname, plus the student level), age, gender icon, remaining classes, frequency, last lesson time, and 30-day cancel count. The name switchRoomHolder doesn't describe any of that. It's probably left over from copying another adapter, and it suggests this method handles room switching.

I'll rename the local to holderContent so it matches its type, and update every use inside the method. I considered extracting a separate bind method onto HolderContent, or restructuring the block. That would be a bigger change than the naming problem calls for, and it would make review harder. The variable is local, so nothing outside the method can reference it and no other file needs to change. I still want to search the class for any other stray switchRoomHolder, for example in onCreateViewHolder.

Every statement must keep its current expression. The (long) cast has to stay before the multiplication by 1000 in the recent_lession_time call. Without it the product would be computed in int, and a seconds value around 1,700,000,000 times 1000 overflows 2^31−1. The gender check stays as equality with 1, so every other value, including 0, still gets the woman icon. The labels stay as they are: 剩余课程, 上课频率, 最后上课, the 岁 suffix, and the cancel-count text with its 次 suffix. The name and level still concatenate with no separator, and the empty-remark fallback to nickname is unchanged.

Behavior doesn't change, so no new test is strictly required. The compiler catches any reference I miss. If there are adapter tests, or a quick manual check of the student list, they should confirm the same rendering as before. In particular they should check the last-lesson date for a realistic seconds timestamp, the fallback to nickname when student_remark is empty, and the icon for gender values other than 1.